On the check-up screen, the glucose context options can be chosen only by hitting the small radio circle. Tapping an option's label, such as "After meal", does nothing. Tapping anywhere on an option's row should select that context, which makes the choice easier to hit.

Today each entry in glucoseContexts is drawn as a Row holding a RadioButton and a Text. Only the RadioButton has an onClick that sets glucoseCtx.value to the entry's code. The Text has no click handling, so tapping the label leaves the choice unchanged. A test that taps "After meal" and then expects AFTER_MEAL to reach the server would probably fail, or would only pass by accident.

I'll put Modifier.selectable on the Row, using the same selected condition (glucoseCtx.value == code) and the same action. This makes the whole row a single selectable target, which is the usual Compose pattern for radio groups and also gives the row a selected state. I could make the Text clickable on its own instead, but that keeps two separate targets. I'll keep the RadioButton's own onClick as it is so that tapping the circle still works. The only new import is the one for selectable. A test should tap the label text and check that the saved glucoseContext is AFTER_MEAL.